The slot definition walk in SlotDefinition still pushes, pops and measures depth through ScopeStack. Other code that opens and closes scopes, such as ResolutionVisitor, now uses Node instead. Slot rendering should use that same scope API so its push/pop balance check stays meaningful.

Right now the slot rendering block records ScopeStack.depth() first. It then pushes a TagNode for the renderer and calls renderer.context.exitCall(). After walking renderer.bodyNode with the visitor, it undoes those two steps in reverse order with enterCall() and ScopeStack.pop(). Last, it compares the final depth with the initial one. ResolutionVisitor now opens and closes its scopes through Node.push and Node.pop, and it resets Node.root. If the slot walk keeps going through ScopeStack, its push and the depth check would act on a different structure from the scopes the visitor manipulates. The balance assertion would then no longer catch a mismatched walk.

I switch the push, the pop and both depth reads to Node.push, Node.pop and Node.getDepth. I keep the order, the exitCall/enterCall pairing and the comparison the same, and update the comment to say Node. I still need to confirm that Node.getDepth counts the same pushes that Node.push adds. A test should render a slot body and check that the depth after the walk equals the depth before it.